Invoice screens misbehave. Loading the invoice list and adding a new invoice run their result handling only when the request fails, so a successful lookup never shows invoices and a successful submission never notifies the caller. Both should react to successful responses.

In InvoicePresenter, both request callbacks override onFailure of RequestResultListener. For searchInvoiceInfoUrl, that override parses responseContent into MyInvoiceListBean and hands it to the listener. For addInvoiceUrl, it calls listener.onSuccess(). Because of this, success logic runs on an error path, and a real success is ignored. The same inverted override appears in the other presenters: AddReviewsPresenter, OrderDetailPresenter, EmailPresenter, ChangeNamePresenter, OpinionPresenter, and OrderListPresenter. OrderListPresenter also resets its refresh layout in onStart rather than onFinish. So this is one systematic mistake, and I will fix it across all of them rather than only here.

The fix is to override onSuccess and call super.onSuccess, leaving the bodies alone. I keep the existing null handling as it is. The list path still does not null-check the listener, while the add path tolerates a null one. Whatever calls onFailure with an error body probably still needs a look, since parsing an error body might have masked failures. A test should pin down two things. A successful search delivers a parsed bean to the listener. A successful add fires listener.onSuccess() once, and a failed add does not.